The two sample calls in the test API helper, testSupply and testDemand, use local variable names that have nothing to do with what the values are. The image URL sits in a variable called type_one, the title in type_two, the content in using_time, the price in input_type, the contact phone in mobile_phone, and so on. Anyone reading these samples to learn how to post a supply or demand gets misled about which argument is which. The helper should read correctly, with each variable named for its role, while sending exactly the same values and behaving the same as now.

Both helpers build eleven strings and pass them in order to RequestUtil.newSupply, after an integer of 1 for supply and 2 for demand, and before the callback and loading view. The values are sample data. There is a Chinese label such as 广告展示, an image URL (or null in testDemand), a title, some content text, a keyword, the price "123", a contact, a phone number, and three trailing strings. The names attached to them (operator, type_one, type_two, using_time, service_type, input_type, building_ratio, mobile_phone, intro, kong_info, advertisContent) look like they were copied from some other form. They do not describe the arguments at those positions. Even the doc comments repeat the confusion by saying the image URL goes "in type_one".

The fix is to rename only. I will use type, photo, title, content, keyword, price, contact, contact_phone, and then params1, params2 and params3 for the last three, since nothing suggests they carry a more specific meaning. I need to check each name against the parameter at the same position in newSupply's signature so that the names tell the truth. That matters more than picking attractive words. I could drop the locals and pass literals inline, but named locals are the whole point of a sample. Keeping them, and keeping the argument order unchanged, means the call still sends the same values in the same slots. The doc comments on both methods should mention photo instead of type_one. The wording that testDemand differs only by the leading 2 and a null photo stays accurate.

This is a pure readability change. The order of arguments, the values, the leading integer and the null photo in testDemand all stay the same, so nothing reaches the server any differently. The same idea applies to nearby spots I am tidying at the same time. The login parameter lv is really a Context. The callback arguments in PublishStep3Fragment.onBackUrl should say which URL is stored and which is only used for the preview. getSignTime keeps a temporary it doesn't need. None of these should change behavior either.

For verification, a test could call testSupply and testDemand with a capturing callback, or check the request that newSupply builds. It should confirm that each named field still gets the same literal it got before. It should also confirm that the photo is the URL for supply and null for demand, and that the leading type is 1 and 2 respectively. The project compiling cleanly is the main check on the renames themselves.